The address, order and movie presenters no longer build against the reworked O2OService. The service API is no longer read as a `serviceApi` property, and the add/update address calls now expect a mutable string-to-string map. The presenters need to follow the new service surface so the O2O module compiles again. Adding and updating addresses must behave exactly as before.

Today O2OAddressPresenter, O2OOrderPresenter and O2OMoviePresenter each lazily read O2OService.serviceApi. The service now offers the API through an accessor method instead of that property, so all three lazy initialisers have to call the method. I keep the lazy blocks as they are. That way constructing a presenter still does not touch O2OService, which the movie presenter's comment relies on.

The address presenter also builds a parameter map and passes it to addAddress and updateAddress. Those methods now take MutableMap<String, String>. The map in updateAddress can hold a null value, because addressId is set from item.id?.toString(), so its type allows nullable values and no longer matches the parameter. Rebuilding the map or filtering out nulls would change what the server receives, and the comment says a null id goes in as a null value. So I cast the map at the two call sites instead. The cast is unchecked, and null values still go through to the call unchanged. The rest of the flow keeps its current form. isSuccess decides the onResult callback, and exceptions from the call still propagate uncaught. A test should check that the request map for add and update keeps the same keys and values as before, including a null addressId on update.